On the activity history screens, the active-filter icon does not follow the filters the user has actually picked. Today it depends on a check against a default system group, so it can be wrong. The icon should appear whenever any filter is applied. In fullscreen, when the basic feature flag is on, the filter count should reflect the selected basic filters, not a tagged-item tally.

Right now hasFilters() returns filtersProvider.toggleSystemGroup(IconRegistry.getDefaultSystemGroup()) and treats that result as "filters are on". The fullscreen branch sends countTaggedItems() to onFiltersCountChanged. Neither matches how the categorized filters read their state. As I understand it, toggleSystemGroup answers whether the filters are unfiltered. So the boolean is inverted, and the argument should be the connection state from mMsaManager.isConnected(), not a system group from IconRegistry. I'll return !filtersProvider.toggleSystemGroup(mMsaManager.isConnected()) and update the KDoc to say so. The timeline presenter's filterIconRes and updateTimeline call use the same negated expression, so the icon and the timeline flag agree, and I won't keep a separate isFilterActive-style check. For the count I'll switch the import to selectedBasicFiltersCount and keep the FeatureFlags.isBasicFeatureEnabled() guard.

Tests should check four things. With no filters, hasFilters() is false. With any single filter, it is true, whether connected or not. The fullscreen count equals the number of selected basic filters and is sent only when the flag is on. Outside fullscreen, showGlyph(iconId) should be used instead.